Across the procedure classes, calls that take a float (damage amounts, health values) still wrap plain integer literals in explicit float casts, and some particle calls carry redundant type casts. This is noise. The calls should read cleanly, with unchanged behaviour, consistently across the mod's procedures.

In TeleportPhantomPlayerCollidesWithThisEntityProcedure, the colliding entity takes 3 damage through m_6469_, written as (float) 3. The parameter is a float, so the int literal widens implicitly and the cast adds nothing. The line next to it already passes 100 with no cast, so the two damage calls in the same block read inconsistently. Dropping the cast leaves the damage type, the amount of 3 and the order of the two calls exactly as they are.

I am doing the same sweep in the other procedures. That covers the m_6469_ amounts in BloodDemonDamage, DamageAura, Mycosis, FlyAura and VengeanceEffectExpires, plus the m_21153_ health values. It also covers the SimpleParticleType cast in Mycosis, which lets its import go. The particle cast depends on SLIME_PARTICLE.get() already returning a type m_8767_ accepts, so it needs a compile check. A build is the real test here. If a behavioural check is wanted, it should confirm the colliding entity still loses 3 health and this one still takes 100.